Several methods in FileStoreService call timedExecute, put the returned Object into a temporary local (executionResult or result), and then cast that local to the real type on the next line. The pattern appears in forceSync handling, getState, isDecommissioned, isWritable, folder listing, folder info, getFileStoreTimestamp and cloneFolder. The extra locals add noise and make these methods longer than they need to be. Please tidy them so the cast result is used directly, with no change in behavior, timeouts, exception handling or return values.

Right now every call site in FileStoreService that goes through timedExecute has the same two-step shape. It declares `final Object executionResult` (or `final Object result` in getFileStoreTimestamp and cloneFolder) and assigns the timedExecute return value to it. On the next statement it casts that local to int, FileStoreNodeState, boolean, List<LocalFolderInfo>, LocalFolderInfo, long or String, and either assigns or returns the cast value. The temporary is read exactly once, right away, and nothing else uses it. It adds a line and a name without making anything clearer.

There is no bug behind this. timedExecute returns Object, so a cast is needed somewhere. Putting it in a separate statement does not change evaluation order or semantics, and a ClassCastException or a NullPointerException on unboxing surfaces at the same point either way. I want to fold the cast straight onto the timedExecute expression. In the methods that return, it becomes `return (T) timedExecute(...)`. In forceSync, isWritable and the two folder methods, it assigns or declares the typed variable directly: `failureCount = (int) timedExecute(...)`, `writable = (boolean) ...`, `List<LocalFolderInfo> folders = (List<LocalFolderInfo>) ...`, `LocalFolderInfo folder = (LocalFolderInfo) ...`.

The other option the code hints at is making timedExecute generic, for example taking a Supplier<T> and returning T, which would remove the casts entirely. That is a bigger change. It touches the helper's signature, and probably its internals where the executor result is handled. It could also affect any other callers, which I would need to check. The request is only to trim the call sites, so I keep timedExecute as it is and leave the casts in place. The unchecked cast to List<LocalFolderInfo> stays unchecked, exactly as before.

Edge cases come down to making sure nothing moves. Every call keeps the same lambda, operation name string, `true` flag and HostAndPort argument. The try-with-resources blocks around FileStoreServiceProvider and IClientStatusConnection are unchanged, so resources still close after the call, and on return paths they close after the return value is computed. The catch of NoActiveHostException around isWritable still wraps the same statement. In getFileStoreTimestamp the existing comment about unboxing to long still applies, because the (long) cast on a null result would throw the same way it does today. The primitive casts (int), (boolean) and (long) on an Object still compile as cast-and-unbox, so unboxing behavior is identical. The null checks on folders and folder in the folder methods still run on the typed locals.

Nothing outside this file needs to change. The method signatures and the declared variables other code in each method relies on (failureCount, writable, folders, folder) keep their names and types. The LOGGER.info line after forceSync still reads failureCount. I also want to confirm no later code in these methods referred to executionResult or result. Since each was used only on the following line, removing them should be self-contained, and a compile will confirm it.

Because this is a behavior-preserving refactor, the existing tests for these service methods should pass unchanged. If coverage is thin, the tests worth having would pin down that each method returns the value produced by the underlying provider call: forceSync's failure count, the node state, decommissioned and writable flags, the folder list mapping, the folder info pair, the timestamp and the cloned folder id. They should also check that a timeout or provider exception from timedExecute still propagates (or, for isWritable, is still caught) the same way.